The deconfig tool starts `mv` processes and moves on without waiting for them to finish. Because of this, the final move of the bootstrap directory back into place can still be running after the tool exits. The tool should wait for each move. The test harness also needs a way to prove that it does, without falling back on polling.

At the moment, `ToolRun` builds the child environment by setting `CLASSPATH`, `HOME_OPT` and `JAVA_TOOL_OPTIONS`. It leaves `PATH` to be inherited. The launcher test works around the unwaited final `mv` by polling for `deinstall_new` for up to 50 rounds of 100 ms. Once the tool waits on each `mv`, that loop should go. But a plain `mv` finishes quickly, so the test would probably pass whether the tool waits or not.

To expose the bug reliably, I want the test to put a slow `mv` shim in front of the real one. I am adding a `path` field, defaulting to the inherited `System.getenv("PATH")`, which run() always writes into the child environment. Tests can then prepend a directory. I am using a field and not a constructor argument to match how `language` and `homeOpt` already work. One edge case is that `getenv("PATH")` could be null, and `env.put` with a null value would probably throw. That still needs a look. The test should then assert that only `logs` and `response` remain.